The multi-touch screen, like the other activities, reports time spent to Umeng analytics through calls on a class named a_2 whose meaning is unclear. It's hard to tell which call marks pause and which marks resume. The tracking should read as Umeng's named analytics API so it can be checked and maintained.

Right now MultiTouchDetectionActivity calls a_2.a(this) after super.onPause() and a_2.b(this) after super.onResume(). Only the position of each call hints at which one ends a session and which one starts it. That is the real problem. If someone swaps the two, or copies the wrong one into a new screen, the time statistics go wrong quietly and nothing in the code warns them. I'll point both calls at MobclickAgent.onPause and MobclickAgent.onResume, and import com.umeng.analytics.MobclickAgent in place of com.umeng.a.a_2. I'll keep both calls after the super call, as the existing comment says.

I could add a shared base activity for this, but I'm keeping the one-for-one replacement in each file. The activities are independent subclasses of Activity, and some, like BatteryActivity and CompassActivity, do extra work in these same methods. So every activity using this pattern has to change in the same way. In MainActivity, the feedback, update and error-reporting setup gets its named equivalents too. Its a_2 import and the a_2.a() call in onCreate stay for now and still need a look. A test should confirm that each activity's onPause ends the session and its onResume starts one, and that they are not swapped.